Header values that contain line breaks, such as a folded Content-Disposition "inline;\n filename=\"a b.txt\"", do not survive writing a part. The output can carry bare LF line endings or a mangled value, so the filename parameter no longer reads back. Plain-ASCII folded headers should come out intact with CRLF line endings.

Today `encode` asks `EncoderUtil.hasToBeEncoded(value, name.length() + 2)` and either returns the value untouched or turns the whole value into an encoded word. A folded ASCII value falls through one of two bad paths. If it is returned untouched, its bare "\n" lands in the output. If it is encoded, the line break probably counts as a character that forces encoding, and a structured header like Content-Disposition becomes an encoded word that its parameter parser cannot read.

I decide this myself instead of leaning on `hasToBeEncoded`. If every character is printable US-ASCII, tab, CR or LF, I return the value with each "\r?\n" normalized to "\r\n". That keeps existing CRLFs and fixes bare LFs. Otherwise I unfold the value with `MimeUtility.unfold` before `encodeEncodedWord`, because encoded words cannot span raw line breaks. The test writes a part with that folded disposition and checks three things: the output has no LF without a preceding CR, the quoted-printable body still round-trips, and `getHeaderParameter` recovers "a b.txt".